The question generator on the racing quiz screen is fragile. When it picks a wrong answer for multiplication and division questions, it checks the random sign by reference identity, not by value. That only works while the sign helper hands back the exact same literal objects, and the helper's documentation currently promises that identity. The generator also force-casts every shuffled answer list to a concrete list type, and fills a throwaway list only to copy it into the real one afterwards. I want the sign check to compare by value and the casts and extra copy gone, with the same questions produced.

Today `AnswerQuestionRacingActivity` builds its questions in a loop over `count`. Each pass draws `n1` and `n2` with `AppUtil.random(numberMax)` and switches on the operation: addition, subtraction, multiplication, or division (the case that sets "除法运算" as the title). Each case fills `answers` until it holds three values, then wraps them in an `ArithmeticQuestion` and adds that to a local `arithmeticQuestions` list. After the loop, `answerBeans.addAll(arithmeticQuestions)` copies everything over, and the progress bar max is set from `answerBeans.size()`.

The real defect is in the multiplication and division cases. The code decides whether a distractor goes above or below the correct value with `AppUtil.randomSign() == "+"`. That compares String references. It works now only because `randomSign` returns one of two compile-time literals, which are interned, and its Javadoc says so explicitly ("as those literals"). Any change to how the sign is produced, such as building it or reading it from elsewhere, would make the check quietly false every time. Every distractor would then go through the minus branch. I'll switch both sites to `"+".equals(AppUtil.randomSign())`. Putting the literal first also means a null can't throw. Once nothing depends on reference identity, I'll drop the "as those literals" promise from the `randomSign` doc, because that guarantee shouldn't be part of its contract.

Each `ArithmeticQuestion` is built with `(ArrayList<Integer>) AppUtil.shuffle(answers)`. Those casts are only safe while `shuffle` happens to return an `ArrayList`. If it ever returns some other `List`, they fail at runtime with a ClassCastException. I'll pass the result straight through. Before I do, I need to confirm that the `ArithmeticQuestion` constructor parameter accepts what `shuffle` is declared to return. If the constructor still wants `ArrayList` specifically, its parameter type, or the return type of `shuffle`, has to change with it. I'd rather widen the constructor to `List` than keep the cast.

The temporary `arithmeticQuestions` list serves no purpose. Nothing reads it between the loop and the `addAll`, so I'll add each question to `answerBeans` directly. This does assume `answerBeans` is empty or meant to be appended to when generation starts, and the old `addAll` already behaved that way. The progress bar setup still reads `answerBeans.size()` after the loop, so its value is unchanged.

While I'm in here, the delayed advance after an answer uses the fully qualified `new android.os.Handler()`. I'll shorten that to `Handler`, which means checking that the file imports `android.os.Handler` and adding the import if it doesn't. The no-argument Handler constructor is deprecated on newer API levels. Replacing it with an explicit main Looper would be a behavioral choice of its own, so I'll leave that alone for this change.

For tests, the useful thing to pin down is the sign check. With a stubbed or seeded random source, a `"+"` result from `randomSign` should produce `rr + a2` (or `rr + n1` in division), and this must hold even when the `"+"` string is a distinct instance and not the interned literal. A second check should confirm that generating with a given `count` leaves exactly that many questions in `answerBeans`, each with three answers that include the correct one.